The coupon reader test only covers the first read of a commodity coupon. The other path through BraveLorQrActivity has no test: the payment's modify sheet reopens the reader to read a second code of the same coupon. That flow should be pinned down too. The reader opened that way should ask the server about the new code, finish, and return the coupon read with the new code and its availability.

BraveLorQrActivityTest already builds BraveLorQrActivity, feeds it a scanned commodity_coupon link, waits for the activity to finish, and reads the GrantRecord.Read from EXTRA_COMMODITY_COUPON_READ. The modify sheet probably starts the same activity through BraveLorQrActivity.start. In that case it passes the earlier read under "EXTRA_TARGET_COUPON" and sets the transaction type to TransactionType.COMMODITY_INPUT_MODIFY_TO_QR. Nothing exercises that branch now, so a regression in how the second code is checked or handed back would go unnoticed. I want the test's intent to match the one start builds, so I set those extras directly and reuse the read the first scan produced. That lets the two reads chain the way they do in the app. I considered going through a real modify sheet, but it would pull in the whole payment screen just to build one intent.

The assertions should cover three things. The activity finishes. The returned Read carries the second code, "PAY-601-0002", and not the first. Its inquiryInfo.isAvailable is true, which shows the server's usability answer made it into the result. The other tests are moving their QR helpers into shared functions, and the existing scan helper here already takes the activity, so it should work unchanged for the second instance. The one new import is TransactionType.